Two comments in the audio playlist activity describe the code wrongly. One says auto-play starts when the service is "starting" when it means "stopped". Another says the cache sync task clears a "pinned" flag when the flag is the cached one. Both should match the actual behaviour so maintainers are not misled.

The comment above the autoPlayIndex handling says playback begins only when the service is "starting" or is paused on another playlist. The state that matters is probably a stopped service, not one that is starting up, so the word leads a reader to the wrong state check. The CacheSyncTask javadoc says the task clears a "pinned" flag when a file has gone missing. The same sentence says it sets that flag when a downloaded file is found, so the flag is about whether a file is cached. "Pinned" suggests a separate user-held state that the task probably does not touch.

Fixing only the words is enough, because the logic is not wrong, only its description. I still need to check the real state constants in the autoPlayIndex branch and the flag name the sync task uses, so that the new wording matches them. Nothing about runtime behaviour changes, so there is no behaviour for a test to pin down.